Our Robolectric tests wait for a mock-server request with a fixed five-second timeout. When the request never comes, the test dies with a bare NullPointerException instead of saying which request was missing. Some screens also fire unrelated requests first, so the wrong one gets checked. Failures should be clear and match the intended request.

Most call sites here call takeRequest(5, TimeUnit.SECONDS) and chain getPath() or getBody() onto the result. On timeout that returns null, so the failure surfaces as a NullPointerException with no hint of which call was expected. In setups like IndexTabActivityTest, the screen may also send other requests before the one under test, and taking just the next one makes the assertion fragile. The same five-second call is copied across many test classes, so fixing it in one place makes sense.

I'll add a shared request helper to TestHelper, which the tests already use for waitFor. It should fail with a readable assertion when nothing arrives. An overload takes a path fragment such as "index/pages" or "infoListByCatId" and probably skips requests that don't match, still bounded by a timeout so it can't hang. Then every call site switches to the helper, and the now-unused TimeUnit imports go. The existing path and body assertions stay as the checks that the right request was taken.